The download loop in DownloadThread builds throwaway local variables (activity, msgtype) just so it can pass the listener's activity and a message type to sendDownloadMessage. This makes the progress-reporting code noisier than it needs to be. The calls should read directly, and download behaviour must stay exactly the same.

Right now DownloadThread declares a WeShopPayActivity local and an int msgtype before the loop. It sets them to listener.activity and 0, calls WeShopPayActivity.sendDownloadMessage with them, then inside the loop reassigns them to listener.activity and 1 before each progress call. The locals carry no state of their own; every use re-reads listener.activity. So I can pass listener.activity and the literal 0 or 1 straight into sendDownloadMessage with no change in meaning. That is the same cleanup the other classes are getting: inlining the byte0 flag in PayAsyncTask, the Object[] in the order range listener, and the redundant Context casts.

The edge cases don't move. The start message (0) is still sent after downloadedSize is reset and before the first read. The progress message (1) is still sent after every write, once downloadedSize has been updated. The loop's exit on a negative read, closing the streams and any exception handling stay untouched. Nothing else in this file refers to the locals. A test should check that the sequence of message types, one 0 followed by one 1 per buffer written, and the final downloadedSize are the same as before.